The shared interface behind every chat message UI model is called ChatMessageUi2. That name says nothing about its role, and it reads like a leftover sibling of ChatMessageUi, which also exists. Anyone reading click handlers, view holders or tests has to guess which type they are dealing with. I want the interface to have a name that marks it clearly as the common base for message UI models, used the same way everywhere, with no change in behaviour.

Today ChatItemClickListener reads holder.currentItem as a ChatMessageUi2 in the image-loading branch, the feedback branch and the image-action branch. It also holds a local `item` of that type. The same interface is implemented by MessageUi, WebOwlMessageUi, PromptMessageUi, TextToImageMessageUi, TextToImageSettingsMessageUi, TextToImageWelcomeMessageUi and StorytellingTextMessage. Next to ChatMessageUi, the suffix "2" hides the fact that this is the base type all of these extend. I am going with a plain rename to BaseMessageUi rather than folding it into ChatMessageUi or adding an alias. Merging would change types, and an alias would keep the confusing name alive.

This is a pure rename, so in this listener only the declared types change. The null checks on currentItem stay, and so does the fallback of isLoadingMessage to false when no item is present. The branch logic is untouched. The rename has to reach everywhere the old name appears. That covers the interface declaration and each implementing class, the nested AdditionalItem reference in StorytellingTextMessage, and the casts in CoreChatActionHandler and ItemViewHolder. It also covers MenuActionInvoker's long-tap and menu branches, the safe cast in PresentationStateStore, imports, and a KDoc mention in TextToImageMessageUi. A stale import or a leftover cast would fail compilation, which is helpful here. Any reflective or string-based lookup by class name would not fail, though, and still needs a check across the project.

No new behaviour needs testing. The existing TextToImageChatTest checks that no message UI items remain after deletion, and it should switch its `is` and filterIsInstance checks to BaseMessageUi. That keeps the test compiling, since checks against a type that no longer exists would not compile.